The font manager class in the common UI package has built up clutter that makes it harder to read than it should be. A static field is named like a constant. A parameter named `mContext` looks like a member field. A parameter `CurrentLevel` starts with a capital letter. Many size getters store a value in a local variable only to return it on the next line. Two methods fetch the resource Configuration and then never use it, and the import for it serves nothing else. I want this tidied to normal Java naming and made leaner, with every returned size and all behaviour left exactly as it is.

FontManagerImpl is a lazily created singleton. It turns a text level plus a stored font setting level into a pixel size. getInstance is synchronized and caches the instance in a static field currently called SInstance. Its parameter is called mContext, which shadows the naming style of the real member mContext and is easy to misread as the field. getFontLevel reads font_setting_level from shared preferences into a local called setting and returns it, defaulting to SIZE_LEVEL_ARGER. Then there are a dozen or so getters: title, title button, dial head view name, list, setting, general, hint, button, dialog, message, app list and news hint. Each one calls getFontSize, puts the result in a local named size, and returns it.

The two getFontSize overloads both end by reading mContext.getResources().getConfiguration() into a local called config. Nothing ever reads config, so it is dead code. It is also the only reason the android.content.res.Configuration import exists. The second overload takes a parameter named CurrentLevel. It uses that to index mScaleFlow5, and it deliberately leaves mCurrentLevel untouched so callers can preview a level. The capitalised name reads like a type or a constant and is too close to the field name.

My plan is purely a readability pass. I rename SInstance to sInstance, the getInstance parameter to context, and CurrentLevel to currentLevel. I return expressions directly instead of going through a throwaway local. I drop the unused config lookups and then the import that only they needed. I could fold the many near-identical getters into a table or a single method keyed by name. But they are public API that callers probably use by name, so I keep every signature and only simplify the bodies. For the same reason, the public getFontSize(int, int) keeps its shape; only the parameter name changes, and Java callers never see that.

On edge cases, removing getConfiguration() removes a call with no side effect that the rest of the method depends on. The returned textSize is computed before it, so no value changes. Inlining the locals changes nothing either, because the arithmetic in getFontSize stays the same: the int textSize is multiplied by the float scale with compound assignment, so it is still narrowed back to int. getFontLevel keeps the same key, default and file name. The singleton stays synchronized and only the field name changes. Any other code in this class that refers to SInstance by name has to be renamed with it. I will check that the field is private, which it is, so nothing outside the class can break.

The same cleanup fits the sibling classes in the common package, so I'm doing them together. HeightManager has the same singleton naming, misspelled list-height arrays (Heiht), a local called lever, and a local named like a field (mScale). UpdateManager has parameters named like fields or constants, a lowercase inner class name, and redundant flag assignments. StorageUtils has a conext typo and field-style locals. ViewManager uses locals named temp. Each of these is a local cleanup and should not change behaviour.

Since nothing observable should change, the tests should pin down outputs. For a fixed context, each getter should return the same pixel size at each level 0 through 4, including the default level when no preference is stored. getFontSize(textLevel, currentLevel) should still not modify the stored level. getInstance should return the same instance across calls, even when later calls pass a different context.